The hand-written component classes for screens such as the Alipay binding screen still call AppComponent and presenter-injection names that the app no longer exposes, so the project does not compile. The error handler, the model's data source and the activity presenter injection should be wired through the app's current dependency API. That gets the build working again and keeps these screens injecting correctly.

Today BindingAliPayComponent2 reaches into AppComponent through errorHandler() and dataRepository(). Its StorageProvider is typed as Provider<DataRepository>, and injectActivity hands the memoized presenter to ActivityPresenterInjector.injectMembers. The app-level contract probably exposes rxErrorHandler() and apiService() instead, with the presenter set through the BaseActivity members injector's injectMPresenter. That is why these references break. The same mismatch shows up in BillMyComponent2, BDNavigationComponent2, BannerWebViewComponent2 and BillComponent. BillComponent's builder also needs to take BillPresenterModule. I'll fix all of them together so the build is consistent.

I'll keep the fix narrow. I rename the AppComponent calls, retype StorageProvider to ApiService, update its doc comment, and switch injection to injectMPresenter. I won't add a shim or alias methods on AppComponent, since that would keep two names for one binding. The model factory fed by StorageProvider probably expects an ApiService as its first argument now, so I still need to check its constructor signature before relying on it. Injection should still pass the same memoized presenter to every activity. A test should build the component with a stub AppComponent, inject two BindingAliPayActivity instances, and check that both get the same mPresenter. It should also check that a null apiService() or rxErrorHandler() fails with the "Cannot return null" message.